The permission screen shown on first launch works, but its code is hard to read and review. Local names like j, j2, z, i, strArr and iArr say nothing about what they hold. The permission check compares against a bare 0 instead of the platform's "granted" value. The view lookups carry casts that add nothing, and a needless alias of the activity is captured in the click listeners. Please tidy this screen so its intent is clear at a glance, with its behaviour exactly as it is now: ad gating, storage prompt below Android 13, and switch state after the permission result.

Right now the screen's code does three things. It loads a native ad when the network is available and either the "Native_permission" or "Native_permission_high" remote flag is set. It asks for WRITE_EXTERNAL_STORAGE on devices below SDK 33. And it reflects the permission result in a switch. The logic is fine, but it reads badly. The two remote flags sit in locals called j and j2, so the ternaries that pick the ad unit ids only make sense if you trace each name back to its getBoolean call. The result callback takes i, strArr and iArr and sets a flag z. I can't tell why the names ended up like this, and it doesn't matter. They hide the meaning, so I'll give them names that match what they hold.

I'll rename j2 to nativePermissionHigh and j to nativePermission, and the inflated layout to adView. The condition "either flag enables the ad" and the rule that a disabled tier passes a null unit id then read straight off the call to initializeAds. The argument order stays exactly as it is: the high-tier id first, a null for the middle tier, then the normal-tier id. The existing comment already describes this, and I'll keep it.

In the result callback I'll use requestCode, permissions and grantResults, and rename z to granted. I'll drop the local copy of this.switchCompat and call setChecked on the field directly. The bare 0 in both the checkSelfPermission comparison and the grantResults[0] check becomes PackageManager.PERMISSION_GRANTED, which needs a new import. That constant is 0, so the comparisons mean the same thing and the code now says what it means. The check still reads grantResults.length <= 0 before touching grantResults[0], so an empty array from a cancelled dialog still leaves granted false and unchecks the switch. Request code 1 still has to match the code passed to requestPermissions.

In onCreate there's a final local, permissionFirstOpenActivity, that only aliases this so the lambdas can call onSwitchClicked and onContinueClicked. Lambdas already capture the enclosing instance, so I can call the methods directly. I'll assign findViewById straight into the switchCompat and continueButton fields instead of going through temporaries. I'll also drop the explicit casts on findViewById here and for the CardView. That relies on the generic findViewById the activity inherits. The same cast-free form is being adopted elsewhere in the project, such as in WebViewActivity and ItemListAdapter, so it should compile, but I'll confirm the build. I could have kept the casts as harmless noise, but removing them matches how the rest of the code is being cleaned up.

I'm not touching the "should this permission be requested" logic. The SDK 33 threshold, the boolean return of hasStoragePermission and the permission string all stay as they are. I'm also leaving the AdManager call shape alone, since changing the tier contract is a separate decision. Nothing outside this activity should need to change for this. Other screens are getting similar renames, but they are independent.

Since this is meant to change no behaviour, a test should pin down exactly that. With requestCode 1 and a granted result, the switch ends up checked. With a denied result, or an empty grantResults array, it ends up unchecked. Any other request code leaves the switch untouched. For the ad, each combination of the two flags should be covered: with neither set, nothing is inflated. Otherwise, the high id or null goes in the first slot and the normal id or null goes in the last, with null in the middle.